The schedule presenter only accepts request parameters as maps from String to String. Screens that need to send numbers, flags or nested values must turn everything into text first, and that does not fit request maps built with Object values, as newer screens build them. Every loader on the presenter should accept such a map as it is: the schedule, statistics, agreement, tendency, cooperate, delivery, task, daily and business calls. Callers that already pass String-to-String maps must keep compiling and behave as before, including paging and the tags reported to the view.

Right now every public loader on SchedulePresenter declares its filter parameter as Map<String, String>. That covers scheduleList, the statistics week and month calls, the agreement, tendency and cooperate calls, the bus calls, the paged delivery, task and after-sales lists, and the daily calls. Each one hands the map straight to the matching apiService method and wraps the result in a CrmBaseObserver. goodsBrand builds its own empty HashMap<String, String>. The presenter never reads or changes the map, so the declared value type only constrains callers.

That constraint is the problem. The request maps newer screens build are Map<String, Object>; the VIN activities put their values into one. I expect the apiService methods these loaders call to take Object-valued maps as well, so the String-only signature here is out of step with the layer underneath. I still need to check each of those apiService declarations.

The obvious fix is to change every parameter to Map<String, Object>, but Java generics are invariant. A Map<String, String> is not a Map<String, Object>, so every existing caller that passes a String-valued map would stop compiling, and I would have to touch all of them at once. Map<String, ?> accepts both kinds of map, but it cannot be handed to a method that wants Map<String, Object> without a cast. The raw Map type accepts either kind and passes to either kind of API signature. The cost is an unchecked warning, and I accept that here because the presenter only forwards the map. For goodsBrand, where the presenter builds the map itself, I declare it as Map<String, Object>, the type I expect the API to want.

Edge cases are mostly about what the converter does with non-string values. Integers and booleans should serialize naturally. Null values and nested collections depend on the converter and the server, and this change does not decide that. busStatus passes a hard-coded endpoint path along with the map; that call keeps the same path and only its map parameter is loosened. The paging rules must not move. Per the doc comments, page 1 resets the buffer and any other page appends to it, and the comments describe the same rules for scheduleRecordList, collectMoneyList, deliveryList, deliverySignList, customerTaskList, salesAfterList and dailyList. The response tags such as "list", "header", "detail" and "submit" stay as they are, and so do the fixed showDialog of true on the detail and submit calls other than dailyDetail, which takes showDialog from the caller.

Beyond this class, the apiService interface needs matching parameter types; its import block is also growing for other endpoints. Callers probably need no edits because raw Map accepts both forms, but I should still compile every screen that calls these loaders. Other presenters that forward to the same service may need the same loosening.

A test should prove two things. First, a caller passing a Map<String, String> and a caller passing a Map<String, Object> that holds an Integer or Boolean both compile and reach the API with the values unchanged. Second, the paged loaders still behave the same: a page 1 call followed by a page 2 call gives the view the combined rows, and a later page 1 call drops back to that page's rows alone.